The Settings class misspells "settings" as "setings" in its list field, its getter and setter, and their Javadoc. This looks sloppy in the public API and is easy to mistype when calling it. The list and its accessors should use the correct spelling.

Settings keeps an ArrayList<Setting> in a field named setingsList. It exposes that field through getSetingsList and setSetingsList, and the setter's @param tag repeats the misspelling. The behaviour is correct and only the names are wrong. I'll rename the field, both accessors and the Javadoc parameter to the settingsList spelling. I'm not keeping the old method names as deprecated aliases, because that would keep the typo alive in the API. The class is small enough that a clean rename is simpler.

Because the accessor names change, every caller of getSetingsList or setSetingsList breaks. Other files probably call them, so I need to search the whole project and update them. Anything that maps this class by property name also needs a look. That includes JSON or XML serialisation and reflection-based binders. The property name changes from setingsList to settingsList, so stored settings files that use the old key could stop loading. A test should check that setSettingsList followed by getSettingsList returns the same list. If serialisation is involved, it should also check that existing saved data still deserialises.